When more live rooms load into the swipeable room pager, the list refresh is wrong. It treats new rooms as changes to existing pages starting at position 1, and it counts the server's page size rather than the rooms actually kept. Pages can end up stale or inconsistent, or the adapter can misbehave. Newly loaded rooms should appear as new pages after the existing ones.

After requestLiveRoomList returns, the loop appends userIds to roomIds. It skips the opening room, the user's own room and rooms whose liveFlag is not 1. It then calls notifyItemRangeChanged(1, it.list.size). That is wrong in two ways. The rows are appended, not changed, so the adapter is told that existing positions changed while the real size grew. And the count is the raw server list size, which differs from what was added whenever entries were filtered out. It can also point past the end of the data or miss rows. Starting at 1 only matches the append position when roomIds held just the opening room, which is probably not true on later pages.

I will record roomIds.size before the loop and call notifyItemRangeInserted(insertStart, roomIds.size - insertStart). That reports exactly the appended range and leaves position 0 and earlier pages alone. I choose it over notifyDataSetChanged, which would rebind the live page the user is on. If everything is filtered out, the count is zero, which should be harmless. A test should load a page with filtered entries and check that the adapter's item count matches roomIds and that earlier positions are not rebound.